The map screen's search and salesman handling live partly in separate helper classes, such as the search callback. Those classes cannot reach the map manager's private search field, host activity, suggestion list, keyword or salesman marker logic. Search suggestions and salesman markers should work again.

MapViewManager builds its resultHandler as a MapSearchCallback, passing itself and currentActivity(). A callback like that, and probably other listener classes, needs the manager's searchEditText, hostActivity, suggestions and keyword, and needs to hand a salesman response to the private addSalesmanMarkers. Since those members are private, the collaborators cannot use them. I could widen the fields' visibility or pass every value into each callback's constructor. Instead I am adding small static accessors that take the manager as an argument. This keeps the fields private and follows the accessor style used in FillClientInfoActivity.

Callers probably use both getActivity and getHostActivity, so both return hostActivity. setSuggestions replaces the list reference. Anything still holding the old list, such as an adapter, would go stale, and that still needs a look. Tests should check that a salesman response passed through the accessor reaches addSalesmanMarkers, and that suggestions and keyword set from outside are what the manager then reads.